The mine tab fragment has fallen behind the shared code it depends on. The statistics helper, the alarm controller and the dialog refresh listener were renamed or reorganised, and the fragment still uses the old names. It no longer builds against them. The next-alarm subtitle also needs to keep refreshing when alarms change. The fragment should compile against the current APIs without any change in behaviour. The no-disturb entry should still log its click, and the alarm subtitle should still update on a time tick and on alarm broadcasts.

Today the fragment's no-disturb click handler logs through `PageViewStat.getInstance().report("1", null, ...)`. `updateAlarmText` asks `AlarmController.INSTANCE.getNextAlarm()` for the next alarm. The class overrides `onTaskSyncResult(S_task_syncResult)` with an empty final body. The time-tick receiver listens for `ACTION_ALARM_CHANGED` and `ACTION_ALARM_STATE_CHANGED`, along with `Intent.ACTION_TIME_TICK`. Each of those names has moved. The listener the fragment implements is now `RefreshListener`, and it declares a default `onTaskSynced(S_task_syncResult)`. That makes the `@Override` on `onTaskSyncResult` a compile error rather than a harmless leftover. The stat helper is now `StatHelper`. The alarm controller exposes its store and broadcast actions under new names.

I'll map each old call to its current counterpart rather than adding adapters or aliases. A shim would keep two names alive for the same thing. The rest of the codebase is already moving in the same direction: the notification manager calls are being unified on `postNotification`, and one-letter helpers are getting real names. So the no-disturb click goes to `StatHelper.getInstance().logNoDisturbEvent` with the same arguments. The next alarm comes from `AlarmController.AlarmStore.getNextAlarm()`. The empty override becomes `onTaskSynced`, still final and still empty. The fragment has nothing to do on task sync, but keeping the override documents that choice. The final modifier stops subclasses from quietly picking it up.

The receiver is the part that can break silently. The `IntentFilter` registration and the `equals` checks in `onReceive` must use the same pair of constants, `ACTION_ALARM_UPDATED` and `ACTION_ALARM_TRIGGERED`. If only one side is renamed, the code still compiles, but alarm changes stop forcing a re-query. The subtitle would then fall back to redrawing the countdown for a stale alarm on each tick. I also need to check that `ACTION_ALARM_TRIGGERED` is what the controller now broadcasts where it used to send the state-changed action. The names suggest the meaning may have narrowed, and it probably still needs a look in the controller. The receiver's guard against a missing subtitle view stays as it is.

Other callers of the old stat helper and the old controller members need the same treatment. The neighbouring fragments and the cached main-page loader are already being switched to the new session and notification names. Anything still referencing `PageViewStat` or the old action constants will surface as build errors.

A test should click the no-disturb entry and check that it logs through the stat helper with "1" and null fields. It should send each of the two alarm broadcasts and check that the next alarm is queried again. It should also send a time tick and check that the countdown is redrawn without a new query. Finally, it should pin down that `onTaskSynced` does nothing to the fragment.